The recording preparation service warms up the recording stack's classes before the first recording starts, but it has fallen out of step with the code around it. It still preloads the shadow recording controller and calls the old voice-progress preparation entry point. The recording telemetry classes, meanwhile, are not warmed up at all. The service needs to build against the current recording APIs again. It should also load the telemetry classes early, so the first recording does not pay for that loading, and it must report a failure to load them rather than crash.

Right now the dependency warm-up in `RecordingPreparationService` touches `SixfootRecordingShadowController` through `declaredMethods`, `declaredConstructors` and a `Class.forName` with initialisation. It then calls `RecordingVoiceProgress.prepare(...)` with the service preferences. The shadow controller is probably being retired from the recording bridge, so I am dropping every reference to it, import included. The voice-progress entry point is now `fromPreferences`, which takes the same `RecordingServicePreferences.getPreferences(this)` argument. The rest of the warm-up stays as it is: the other `Class.forName` calls, the sampling-parameters resolution and the `dependencies_ready` timing log. Its catch for `ReflectiveOperationException` also stays.

For telemetry I am adding a small private helper, `runWithTelemetry`. It force-loads `RecordingLifecycleTelemetryDispatcher` and `RecordingServiceDuplicateCommandCounter` with initialisation and returns a Boolean instead of logging. The existing block catches only `ReflectiveOperationException`. A static initialiser failure or a missing class surfaces as a `LinkageError` such as `ExceptionInInitializerError` or `NoClassDefFoundError`, which is not covered by that catch. So the helper catches both kinds and returns false, and true only when both classes load. A Boolean lets the caller decide what to do when telemetry is unavailable, instead of burying that choice in a log line. I still need to check where it gets called from the preparation path, and whether the dispatcher is reachable from this package without an import.

A test should pin down three things. The warm-up completes without the shadow controller. `fromPreferences` is what gets invoked. The telemetry helper reports true when both classes resolve and false, without throwing, when initialising either one fails.